ExtractGallery's onCreate and onResume copy fields into throwaway locals (`str`, `prefs`) just to null-check them, which makes the folder-name and delete-flag conditions harder to read than they need to be. The aim is to check the fields directly so the intent is clear at a glance. Nothing the gallery does should change: when it loads, reloads or closes after a delete stays exactly as it is now.

Right now onCreate reads "foldername" into `this.folderName`, copies it into `str`, and starts a MediaLoadTask only when it is non-null and not equal to a single space, ignoring case. So an empty string still loads. onResume copies `this.store` into `prefs` before checking "delete_key". It then uses `this.store` anyway for "delete_key_end", and copies `folderName` into another `str` before the reload. These aliases add nothing because the code holds these fields as plain instance fields. I will use `this.folderName` and `this.store` directly in the conditions. The same cleanup is probably worth doing in the sibling activities that use the same pattern.

The only risk is changing meaning, so I keep every comparison exactly as it is. That means the `" "` check with equalsIgnoreCase, the null guards before each dereference, and the order of the delete-flag branches, including leaving "delete_key" set in the end branch. A test should confirm three things. A null or single-space folder name skips loading and an empty one still loads. A resume with both "delete_key" and "delete_key_end" set finishes the activity and sets "delete_prompt". A resume with only "delete_key" set reloads the grid.